Template source codes are written as bare integers everywhere they are used. Examples are `source = 1` or `src == 1` for team templates and `2` for "my templates", spread across the template panel, editor, style model and database seeding. Task statuses and host tab indexes are handled the same way. Readers have to rely on comments to know what each number means, and one mistyped digit quietly moves a template into the wrong tab or editing rule. The numbers should be named in one place and used consistently, with behaviour left exactly as it is today.

In TemplatePanelActivity, the `source` field starts at 1 with a comment reading "1=团队资源 2=我的模板". The two tab listeners assign 1 or 2 and then call `presenter.load(source, categoryId, keyword)`. `switchTabStyle` treats `src == 1` as the team tab and every other value as the mine tab. The same codes appear elsewhere too. EditorPresenter's `done()` and `forcedTeam()` branch on `source == 1` and `source == 2`. EditorModel, StyleModel and AppDatabase's seeding stamp copies with 1 or 2. `templates(0, 0, ...)` is probably how callers ask for all sources. Because nothing ties these literals together, the meaning lives only in comments.

I'm adding named constants on WatermarkTemplate: SRC_TEAM, SRC_MINE and SRC_OFFICIAL for the 0 that PlazaModel passes. In this activity I replace the field initializer, both tab assignments and the check in `switchTabStyle`. An enum would read better, but `source` is stored as an int column, passed through `load` and compared across presenters and models. Int constants keep the schema, the view contract's `switchTabStyle(int)` and the stored data untouched. The same reasoning covers CheckTask status values and MainActivity tab indexes, which are the other bare numbers I'm cleaning up in this pass.

Edge cases: the constant values have to equal the old literals exactly (1, 2, 0). If they don't, existing database rows and the "any other value means mine" fallback in `switchTabStyle` change meaning. A test should pin SRC_TEAM == 1, SRC_MINE == 2 and SRC_OFFICIAL == 0. It should also check that loading with each tab still returns the same template sets, and that `done()` still saves team templates in place without making them the default.